The key glyph renderer still depends on a small set of colour, drawing and palette helpers that duplicate shared utilities used elsewhere in the keyboard. These older helpers are being retired, and the renderer has to move onto the shared equivalents without any visual change. The dot grid, its glow, the glyph itself and the key label should keep exactly the same colours and alpha. The light-or-dark label choice on a highlighted key must also stay the same. The aim is one source of truth for alpha blending and sRGB luminance, so that themes cannot drift apart.

Today the renderer draws each dot in its grid two or four times. There is an offset shadow copy tinted from opaque white at 0.08 or 0.35 alpha, depending on `dark`. Then comes the dot in `foreground` at `dotAlpha`. When `glow` is positive it adds an accent halo at 1.8 times the radius plus a lit core. All of these colours go through `Colors.withAlpha`. The glyph is drawn with `GlyphPainter.draw`. An unhighlighted label takes its colour from `palette.keyLabel`. A highlighted label is chosen by computing relative luminance of the opaque accent with `Colors.linearize` on each 0–255 channel. Above 0.5 the label is 0xB3000000, otherwise 0xEBFFFFFF.

The need is consolidation. Each of these helpers has a shared counterpart: `ThemeGlassUtils.withAlphaFraction`, `KeyboardUtils.linearizeChannel`, `SymbolRenderer.draw`, and the palette field `keyText`. Keeping both sets invites small divergences, such as slightly different gamma curves or alpha rounding. I'm pointing every call site at the shared versions so the old ones can go. The same sweep touches `StrokeAnimator`, which switches from `animating` to `running` on its animated values, so this is a project-wide rename rather than a local tweak.

I'm swapping the calls one for one, not inlining the arithmetic. The renderer already builds `accent` and `labelColor` by hand in a couple of places, but spreading more bit-twiddling through the draw loop would undo the point of sharing. The one real difference is the input domain. `Colors.linearize` takes a raw channel value, and `linearizeChannel` works on a fraction, so each channel is divided by 255.0f before the call. The 0.2126, 0.7152 and 0.0722 weights and the 0.5 cutoff stay as they are.

Two equivalences still need a look. First, `withAlphaFraction` must set the alpha to the given fraction the way `Colors.withAlpha` did, not multiply it into the existing alpha. With -1 and `foreground` the answer probably matches, but an accent that already carries partial alpha would expose a difference. Second, `linearizeChannel` must use the same piecewise sRGB curve as the old function. If its linear segment or threshold differ, accents near 0.5 luminance could flip label colour. `SymbolRenderer.draw` should take the same arguments and honour the paint colour set just before it.

A test should pin down several things. It should check that `withAlphaFraction` yields the same ARGB as the old helper for -1, a fully opaque colour and a translucent one, at fractions including 0 and 1. It should feed accents whose luminance sits just above and just below 0.5 and assert the 0xB3000000 versus 0xEBFFFFFF choice. It should confirm that `keyText` carries the same value `keyLabel` used to, so unhighlighted labels render unchanged.